When I like a comment in an event's comment list, the heart and the count update on screen. If the row is scrolled away and back, or the list is refreshed, it shows the old state again. A rebound row should keep showing the like and the new count.

In EventCommentAdapter's like handler, the new count comes from the shown text plus one for a like, or minus one for an unlike. The handler writes it only to mTvLikeNum and the activated state of mIvLike. The bean is left untouched. When the row is bound again, the adapter probably reads getPraiseCount and isPraiseByCurrentUser from the bean, so the stale values come back. The fix is to write both values into the bean on like and on unlike. For that, the comment bean needs setPraiseCount and setPraiseByCurrentUser. I am keeping the shown-text arithmetic as it is rather than refetching from the server, so the row's behaviour stays the same apart from now surviving a rebind.

In EventTest, after the server confirms one praise, the test forces a rebind with notifyDataSetChanged and settles. It then finds the row again with rowOrFail. On that rebound row it asserts that the like icon is activated and that the count text reads "1".